When a TypeError is raised for an object whose class has no name, such as an instance of `Class.new`, the message names its class by the plain name lookup, which gives nothing useful for anonymous classes. The messages should name the class readably even when it is anonymous, the same way across all these type checks.

In `RubyString`, the two search methods (one checks `pos > len`, the other `len < text.length()`) raise "type mismatch: X given" when the argument is neither a RubyString nor responds to `to_str`. X comes from `sub.getType().getName()`. For an instance of an anonymous class that name probably is empty or missing, so the message reads badly. The cause is not specific to strings. The same `getType().getName()` call builds TypeError text in Range iteration, `$~` assignment, singleton class and method definition, Time.at, superclass checks, IO output variables, Module include and include?, define_method, eval bindings and the `to_ary` helpers.

I mean to switch every such message to `getNameOrAnonymous()` instead of patching each caller with its own null check. That keeps the wording consistent and puts the fallback in one place. I leave the surrounding logic alone and change only the text. A test should pass an instance of `Class.new` to a String search method and assert that the message holds a readable anonymous-class description, not a blank or "null". Named classes should still print as before, which probably depends on `getNameOrAnonymous` returning the plain name when one exists, so I need to check that.